MessageSelectionTask no longer compiles. MessageTextFormatter and Condition now live in different packages, and the ContactProfile field that tells whether a contact is resolved has been renamed. The task has to follow those moves so message selection keeps waiting on unresolved senders and otherwise works as it does today.

MessageSelectionTask implements Condition. It looks up the sender's ContactProfile through alaskaService.getUser(message.senderUri) and reports not done while the sender's resolution flag is TriState.MAYBE. Two things have moved under it. MessageTextFormatter is imported from model.helpers and Condition from observers, but the project is consolidating these into com.IXTENO.conversation and com.IXTENO.async. ContactProfile's approval field is being renamed to state. ChatCopyBase, CallFailureHandler, PinListLoader and the other callers are taking the same renames, so this class just has to stay consistent with them.

This is purely mechanical. I swap the two imports and replace sender.approval with sender.state. The MAYBE check and its done=false branch keep exactly the same logic. I'm not adding a compatibility alias for the old field, because every caller is migrating together. I still need to search for any remaining approval references or old-package imports elsewhere. A test should confirm that the condition returns false while the sender state is MAYBE and proceeds once it is YES or NO.